The statement search screen test only covers the CSV download. It searches every entry, picks CSV in the result's download sheet, answers the document picker and checks the rows that get written. The same sheet also offers PDF, and nothing checks that choosing it asks the picker for a PDF document and writes the server's PDF of the statement to the chosen location. A regression there would go unnoticed. I want the test class to cover the PDF download end to end as well, the way it already covers CSV.

Today `theFoundEntriesSaveAsCsvWhereTheDocumentPickerPoints` does everything in one body. It signs in through `StartedServer`, starts from `SplashActivity`, and runs the search until the "12,300" entry appears. It then opens the toolbar's first menu item, finds the `DepositSearchBottomSheet` in the primary navigation fragment's child manager and clicks "CSV". It asserts that the next started activity is `ACTION_CREATE_DOCUMENT` with type "text/csv", registers a `ByteArrayOutputStream` for a content URI and returns it as the picker result. After pausing and resuming the controller, it waits until something is written and checks for three rows, one of them containing "\"12300\"". Everything except the label and the MIME type is the same for PDF.

Copying that body into a second test would be the obvious move, but it would duplicate about twenty lines of sheet and picker handling. I'd rather pull the flow into a private `save(format, type)` that returns the written stream, and keep the content checks in each test. The CSV test keeps its row assertions on the UTF-8 text. The PDF test decodes as US-ASCII and checks that the first five characters are "%PDF-". That proves the bytes are a PDF from the server and not text or an error body, without coupling the test to the PDF's layout. The file URI has to lose its ".csv" suffix and become a neutral "content://documents/statement", so it fits both formats. The helper also has to keep the final `idleFor(500ms)` after the write, so pending main-looper work still drains before the test ends.

One edge is the wait in `awaitMain` with its 50 ms interval. It only checks that `file.size() > 0`, so a PDF could be read while it is only partly written. I'd take the five-byte header check as enough, because the header is written first. Whether the stub server actually serves a PDF for this request still needs a look. If it doesn't, the new test will fail. The class KDoc should now mention the CSV and PDF downloads, since the class covers both.

The tests should pin down three things. Each format's label in the sheet leads to a create-document request with that format's MIME type. The picked URI receives the download. The contents match the format: three CSV rows including the 12300 amount, and a PDF header for the PDF choice.